Every caller that reads a setting through Settings.read(...).getOrDefault has to cast the result to String by hand before it can trim it, parse it or compare it. This happens in the game activity, plugin lookup and language-pack code. The casts are noise and hide the real type of settings values. Callers should get typed String values straight from the settings map, with no casts.

Right now each read of a setting wraps getOrDefault in a (String) cast. Examples are "mod", "SMS_CUTSCENE_FRAME" and "frame_rate" in SunshineActivity, SMS_PLUGIN_BASE in ModPlugin and LANGUAGE in ModLanguage. The casts exist because the map that Settings.read returns is probably typed loosely, something like Map<String, Object> or a raw Map. The values are always strings in practice. The fix belongs in Settings itself: read should return a String-to-String map, and then every cast can go. A generic getter at each call site would push the same cast somewhere else. A few dedicated accessors would grow with every new key. I'll need to check how read builds its map so that no non-string value can slip in. It should also stay consistent with whatever writes settings.

Some edge cases must keep working. A missing key still returns its default, such as "30" for frame_rate. A non-numeric frame_rate still hits the NumberFormatException fallback. An empty or "en" language still yields null. ShaderService.start calls Settings.read and throws the result away, so that call does nothing. I'll drop it while I'm here. Tests should check that read returns String values and that defaults apply for absent keys.